The generation-timeout job still uses the old combined view-model state. It reads `uiState`, takes its timeout from `config.timeoutSeconds` and writes `message` and `isWaitingForResult`. Generation state now lives in its own flow, and the wait length comes from the selected preset. The timeout should use both, so that it fails the run and shows the failure dialog the same way the other generation jobs do.

Today `DelayedRemovalJob` waits `config.timeoutSeconds` seconds, using 120 when that is unset and never less than 1. It then looks the task up in `tasksFlow` and re-reads `uiState`. If the overlay still shows this task and the task is still queued or processing, it bumps `generationRequestToken`, clears the submitting, overlay and waiting flags, nulls the active and completing task ids, opens the failure dialog with a "saving history" `message`, and cancels the task in `taskEngine`. The generation fields have moved into `FilterDetailGenerationState`, which the `generation` flow exposes. That state names the flag `isSubmitting`, has no `isWaitingForResult`, and carries the dialog text as `generationFailureMessage`. The refresh, startup and banner jobs are being moved over to that flow too.

So I keep the timeout logic as it is and change only where it reads and writes. The wait length comes from `selectedPreset?.waitSeconds`, keeping the 120 fallback when there is no preset or no value, and the floor of 1. The guard and the update go through `model.generation`. The `copy` call drops the waiting flag and uses the new field names. A test should pin down three things. A stale task, or one no longer shown by the overlay, leaves state untouched. A timed-out task that is still pending advances the token by exactly one, opens the dialog with that message, and is cancelled. The preset's wait value is what drives the delay.